Across the UI code, font sizes are requested from DataResources with bare numbers such as 9900 and 9901, and LiveChatActivity passes a bare 1 as the duration for its Toast messages. A reader cannot tell what these numbers mean without digging into other code, and a typo in one would go unnoticed. Please replace these magic values with named, self-describing ones so the intent (medium or large text size, long toast) is clear at each call site. Nothing should look or behave differently on screen: same text sizes, same toast durations, same messages.

Today every element that sizes its text calls DataResources.getInt with a literal first argument: 9900 in nearly every place for the medium size, and 9901 once in SearchDetailElement for the large size. In LiveChatActivity the header text size comes from the same 9900 call, and five Toast.makeText calls (the two SIP call failures, "Not connected yet", the send failure in the catch block, and chatError) pass 1 as the duration. The code works, but the numbers carry no meaning at the call site, which is the whole problem.

For the toasts, Android already exposes Toast.LENGTH_LONG, whose value is 1, so using it keeps the duration exactly as it is. For the font keys I would rather give DataResources its own named constants, FONT_MEDIUM_SIZE for 9900 and FONT_LARGE_SIZE for 9901, next to the method that interprets them, than define local constants in each caller; a local copy per element would just spread the magic number around again. The constants have to hold exactly the current values so getInt keeps returning the same arrays. I need to apply the replacement everywhere the literal appears, not only in this activity: search, setting, gold, tab, oil, chat, direction, register, favourite, search head, category, forgot-password, more-detail, menu, input, search detail and member elements all use it.

One edge case to respect is MemberElement, where textSizeL is fetched with 9900, not 9901, and its comment says label and body share one size. Swapping that to the large constant would change the layout, so I map it to FONT_MEDIUM_SIZE as well and leave behaviour untouched. A test should pin that FONT_MEDIUM_SIZE and FONT_LARGE_SIZE equal 9900 and 9901, that getInt returns the same arrays for them as for the old literals at a few screen sizes, and that the toasts still use the long duration.